ImageState has leftover placeholder names that make it hard to read. The loop that copies overlay items out of the image manager's edit box uses `imgnums2` and `i2`. `copyFrom` calls its argument `imageManager` even though it is another ImageState. The Parcel constructor stores freshly unparcelled boxes in `Object` variables and then casts them back. OverlayItem's `setLocked` and `setAboveText` take a parameter named `z`. The wanted outcome is names that say what each value is and no needless casts, with behaviour unchanged. This matters because anyone working on saving and restoring state keeps tripping over this code.

Right now ImageState fills its `imageEditBox` from the manager's `ImageEditBox` with a while loop. The loop counts `i2` from zero up to `imgnums2`, which is the box size. For each index it builds an `OverlayItem`, copies in position, scale, alpha, rotation, blur radius, locked, above-text and the 3D transform, and adds the item. The names `i2` and `imgnums2` suggest a second loop or a second count, but neither exists. It is simply the edit-item count and the current edit index. I'll rename them to `editItemCount` and `editIndex` and leave the loop structure and the order of setters alone.

`copyFrom(ImageState imageManager)` is misleading. The name `imageManager` is used just above for the real image manager whose `getImageEditBox()` gets read, but this argument is another ImageState whose boxes get copied. I'll rename the argument to `source`. The Parcel constructor stores `PartItemBox.CREATOR.createFromParcel(src)` and `ItemBox.CREATOR.createFromParcel(src)` in `Object` locals and then casts them back before calling `copyFrom`. The creators probably already return the right types, so I can pass the results straight into `imageBox.copyFrom` and `imageEditBox.copyFrom`. That needs a quick check that each CREATOR is typed to its box class. If either one returns a supertype, the direct call won't compile. Read order matters for parcels: the image box must still be read before the edit box, and calling the creators inline in two statements keeps that order.

I'm sticking to renames because these are behaviour-neutral. Restructuring the loop into a for loop, or moving the item-building into a helper, would be reasonable. But it would mix logic edits into what should be a pure readability pass, and it would make review harder. In OverlayItem, `setLocked(boolean z)` and `setAboveText(boolean z)` get parameters named after the fields they set. That is also purely cosmetic, since they still assign `this.locked` and `this.aboveText`.

There is no behaviour to change, so tests should confirm nothing moved. First, an ImageState written to a Parcel and read back should have equal image and edit boxes. Second, copyFrom should reproduce the source's boxes. Third, building from a manager with several edit items should carry every property over for each index, including the first and the last. That last check catches any mix-up in the renamed loop bounds.